The network detection screen, reached from the Wi-Fi details screen's button, never shows the connected network's IP address. Its layout binds nothing, so the IP field stays blank while the detection animation runs. The screen should show the current Wi-Fi's IP there. The existing detection test should also check that this address is actually displayed. That way the screen cannot silently fall back to an empty field while the flow still ends on the result page.

Today the detection test gives the shadow WifiInfo only an SSID and a MAC address. It opens detection from the details screen, lets the main looper idle, and checks that the next started activity is NetResultActivity carrying the Wi-Fi detail extra. Nothing checks what the detection screen itself shows. That matches the binding: setWifiInfo only stores the value and executeBindings is empty, so title_ip is never filled. The binding needs to write the Wi-Fi info into title_ip and its sibling fields. It also has to rebind when the WifiDetail reports a property change, because the detail may be handed over before all its values are known. The row binding for the scan list gains its signal icon in the same pass, and its own test covers that.

For this test, I give the shadow WifiInfo a real address through setInetAddress, using InetAddress.getByName with a numeric literal so no lookup happens. The method then has to declare throws Exception. I check the on-screen text rather than the binding object, because the user-visible field is what matters. I read title_ip after the looper has idled and before controller.destroy(), while the views still exist. The expected text is exactly "192.168.1.23". That pins down both that the binding ran and that the address is formatted as a plain dotted string. The existing assertions on the result activity and its extra stay as they are.